The house ad screen calls the ad library's image loader by its full package path at every use. That makes the code noisy and out of step with the rest of the app, where library classes are imported. It should read like the surrounding code and behave exactly as it does now.

HouseAdActivity fills in the app icon and the promo picture with two calls to co.mellevel.lib.ad.image.ImageLoader.load, each written with the full package path. The icon uses R.drawable.ad_load_icon as its placeholder and the picture uses co.mellevel.lib.vip.R.color.color_gray_light. I am tidying the same pattern in ConnectFragment, VpnDiagnoseActivity and ConnectedActivity, so this class gets the same treatment. I import ImageLoader and call it by its simple name. The arguments and placeholders stay exactly as they are.

I keep co.mellevel.lib.vip.R qualified. The file already imports the app's own R, and a second R import would clash, so that path has to stay. Before importing, I need to check that no other class named ImageLoader is already imported or declared in this file, because that would make the simple name ambiguous. Nothing at runtime changes, so no new test is needed. A successful compile, plus the house ad still showing its icon and picture, is enough.